The endpoint and setting names in AppConstants are vague: appListUrl, requestMethod, type, language and similar names do not say which server call or default they stand for. Clearer names would make each task's request easier to read and maintain.

In AppListTask, doInBackground clears the shared static body and then calls request with AppConstants.appListUrl and AppConstants.requestMethod. The request code appends the encoded params after "&", so the URL constant must already carry a query string. A comment in that code repeats the old constant name. The AppConstants fields are being renamed to say what each endpoint does. This URL becomes assignAppRecordsUrl, and requestMethod becomes httpMethod. Every task that reads them has to follow, including SingerSearchTask, DetailTask, CategoryTask, ItemTask and ActorListTask.

I could keep the old names as aliases, but then each value would exist twice and could drift apart. A straight rename is cleaner. The only behaviour here is the resolved value, so I should check that the renamed URL still contains a query string and points to the same endpoint. The comment must be reworded too. A test should pin down the final URL recorded through model.setName and the HTTP method used.